Sr2BizItem opens Scan2OrderActivity from its dine-in, takeaway and delivery buttons. Each path builds the launch extras through Scan2OrderActivity's static bundle builder under the name createActivityInfo. That builder is now reached as Scan2OrderActivity.createArguments, taking the same POI model and service code. Sr2BizItem should build every launch bundle through createArguments so the item compiles again and stays in step with the activity. Launch behaviour must not change: the same service codes (3 dine-in, 1 takeaway, 2 delivery), the same extras and flags, and request code 22425.

Sr2BizItem has six places that build the extras for a Scan2OrderActivity launch. Two are dine-in and pass 3, two are takeaway and pass 1, and two are delivery and pass 2. The dine-in and takeaway paths put the bundle straight onto the intent after setting their IS_* extras and FLAG_ACTIVITY_REORDER_TO_FRONT in the conditional branch. The delivery paths build the bundle inside an onCallback and put IS_FROM_SR2 and IS_DELIVERY on the intent when mIsFromTheme is set. All six then call mFragment.startActivityForResult with 22425.

The problem is the name of the builder. Every call goes through Scan2OrderActivity.createActivityInfo, and the activity's builder is now called createArguments. This belongs to a wider renaming sweep across the project. VoucherDetailPoiItem now uses a top-level CategoryModel, and ReelPhotoAdapter calls renamed helpers. So the old name here probably no longer resolves. I only change the method name at each of the six calls. The arguments stay as they are: poiModel and the service code.

The other choice would be to keep a createActivityInfo alias on Scan2OrderActivity that forwards to createArguments. That would leave two names for the same builder, and the sweep is clearly moving callers to the new names. Updating the callers is cleaner. I still need to check that createArguments takes a PoiModel and an int and returns a Bundle, as the old calls expect. I also need to search the project for any other createActivityInfo callers outside this item.

The edge cases are about keeping behaviour identical. The delivery bundle is built when the callback runs, from the poiModel field at that time. If updateData swaps in a new model after the click, the bundle reflects the new model. That timing stays the same, because only the method name changes inside the callback. The service codes must still match what Scan2OrderActivity expects, so none of the 3, 1 and 2 literals move. All services still share request code 22425, so the fragment's result handler still cannot tell them apart by code. I am not changing that here.

A test should pin down three things for each button. The launched intent's extras should match what Scan2OrderActivity.createArguments returns for the current poiModel and the expected code: 3 for dine-in, 1 for takeaway, 2 for delivery. The request code should be 22425. The IS_* extras and the reorder flag should still appear only under their existing conditions. For delivery, one more test is worth having: swap the model through updateData before the callback fires, and check that the bundle carries the swapped model.